When submitting feedback fails because the server is unreachable, the feedback screen gives no response at all: the user gets no message and cannot tell whether anything was sent. A failed submission should tell the user plainly that the feedback failed ("反馈失败").

Today the feedback upload's onFailure callback in FeedBackActivity is empty. A network error is simply swallowed. The success path probably reports back through the activity's handler, so the user sees a result only when the request succeeds. The fix is to have onFailure send message 2 to that same handler. Going through the handler keeps the UI work on the main thread, in the same place the other outcomes are handled, instead of adding a separate Toast inside the callback. I still need to check that what 2 maps to in the handler shows "反馈失败" and also clears any waiting dialog.

In FeedBackActivityTest I add a case for the failure path. It logs in, opens the activity, picks a feedback type, fills in the title and body, takes the server down with Shop.down(), and then submits, expecting "反馈失败". Filling every field matters. Otherwise local validation could stop the request before it is sent, and the failure branch would never run.